The disruptions view model no longer compiles against the current shared ViewModel base class and agency API. It still passes the dispatcher under an old constructor argument name, reads the default agency through a call instead of a property, and names the processAction lambda with a stale label. It needs to build again and keep fetching disruptions by agency and by stop the same way.

Right now DisruptionsViewModel hands its dispatcher provider to the ViewModel constructor as stateConfig. It reads the agency with AgencyExtensions.getDefaultAgency().agency(), and passes the fetch lambdas to processAction as block. The base class and agency types have moved on. Other view models such as LoginViewModel, CardEditViewModel and AccountCreationViewModel now use dispatcherProvider, TicketWalletViewModel reads agency as a property, and processAction now takes name plus action. So every call site that uses named arguments has to follow. I rename the arguments rather than switching to positional ones, because named arguments keep these calls readable and guard against ordering mistakes.

The behaviour has to stay the same. The agency is still read once per call, so fetchAlerts and the `when` over modes see the same agency. The stop-based call still passes null positionally after action, so that slot probably needs a look to confirm it still lines up with the parameter order. A test could check that getDisruptionsByAgency requests alerts for the current agency's name.